In the vehicle details screen, the click handler that opens SendSmsActivity builds the "driverInfo" extra into a variable named s1, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Behaviour stays unchanged.

Today VehicleDetailsSendSmsClickListener takes activity.vehicleId, turns it into a string, joins a comma and activity.vehicleCode onto it, and keeps the result in s1. It then puts s1 into the intent as "driverInfo". The comment above already explains the "id,code" format, but a reader still has to trace s1 to the putExtra call to learn what it is. I'm renaming it driverInfo so it matches the extra key. The sibling listeners that open SendSmsActivity are getting the same treatment in this pass, with their placeholder names replaced by meaningful ones.

The concatenation and both extras stay exactly as they are, including vehicleId also being sent on its own as a string. The only thing that changes is the local variable's name. Nothing else refers to the local, so no other code has to move with it. A test should confirm that an activity with vehicleId 42 and vehicleCode "A1" still launches the intent with driverInfo "42,A1" and vehicleId "42".